The serializer classes type their child serializers with the opaque name `b32`. That covers the casts of lazily resolved entries from the `serializers` / `childSerializers` arrays, the element serializers passed to encode and decode calls, and the array returned by `b()` (or `childSerializers()`). A reader can't tell from that name what these values are. I want these places to use the readable `KSerializer` type throughout this serializer and its siblings, so the code reads as ordinary serialization code. Behaviour, element order and nullability wrapping must stay exactly as they are.

Today `CpFeeRuleDraftSerializer` pulls serializers out of `CpFeeRuleDraft.serializers`, an array of `Lazy2`, and casts each resolved value to `b32`. It does this when encoding the method and the tiers list. It does it again when decoding element 0 through `x` and element 2 through `k`. It also does it when building the array returned by `b()`. That array holds the method serializer unwrapped, then `c4.t` around `kx0.a`, around the tiers serializer, and around `cp5.a`. The name `b32` is unclear, and the same pattern repeats across sibling serializers such as `CpLedgerColumnSerializer`, `WeatherTargetSerializer`, `SyncPushResponseSerializer`, `CostCategoriesEditSerializer` and `SyncOpSerializer`.

The need is readability. Every cast site and the declared return type of `b()` should name the serializer interface as `KSerializer`. I'm only swapping the type name at casts, at the local `methodSerializer` declaration, and in the `b()` return type and array construction. I'm not restructuring the lazy lookup or replacing `c4.t`. Those would be separate changes and would widen the risk. The element indices (0 and 2 for the lazy entries) and the order of the returned array have to stay identical, because they must match the descriptor.

The main risk is type compatibility. Encoder and decoder methods such as `w`, `x` and `k` must accept a `KSerializer`. `c4.t` must accept one and return something storable in a `KSerializer[]`. The `b()` override must still match its declaration in `dl1` or `SerializerBase`. That interface probably has to be updated in the same sweep. I still need to check that every implementer of `b()` and `childSerializers()` across the other files changes at once, or the overrides stop compiling.

For tests, a round-trip of `CpFeeRuleDraft` should pin this down. It should cover a method value with each nullable field both present and null, and confirm the encoded output and the decoded object are unchanged. A check that `b()` still returns four serializers, with the last three nullable-wrapped and the first not, would guard against accidental reordering.